The traces screen, and several other fragments and dialogs in the app, reach into fragment internals instead of using the standard AndroidX Fragment API. Lifecycle overrides set the `called` flag directly instead of calling the superclass. Views are read from a `rootView` field. Coroutines are tied to the fragment's lifecycle rather than its view's lifecycle. Contexts come from odd accessors. This is fragile and makes it easy to touch a view that no longer exists. The goal is for these screens to go through the public lifecycle, view, context and divider APIs, with behaviour that stays the same for users.

In this fragment, `onPause` and `onResume` set `called = true` themselves instead of calling `super`. That satisfies the framework's check while skipping whatever the base class does. The export dialog builds its themed context from `getActivityContext()`. The trace list and the close button are found through the `rootView` field. The initial load in the view setup is launched on a scope from `getLifecycleScope()`. The divider is assigned straight into the decoration's `divider` field. Each of these leans on internals rather than the supported API.

The most important one is the coroutine scope. The traces load touches views, so it has to be bound to `getViewLifecycleOwner()`. Bound to the fragment's own lifecycle, it can outlive the view and then write to a destroyed hierarchy. For view lookups I'm using `getView()` rather than the field, since it reflects whether the view currently exists. The existing null checks on `root` and `parent` stay, so a call made before the view exists, or after it is gone, still finds no close button and no recycler, as it does now. For the dialog I'm using `requireContext()`: it fails loudly if the fragment is detached instead of passing along a null context. Calling `super.onPause()` and `super.onResume()` keeps the base class bookkeeping intact. `SyncController.syncStatus` is still cleared on pause and set on resume.

Setting the divider through `setDrawable` instead of the field lets the decoration handle the drawable itself. The `getClass()` null guard on the drawable stays. The same pattern repeats elsewhere, and it should be changed consistently there too. That covers `NavigationListPage`, `WeatherZonesDialog`, `OverlayDialogFragment`, `ProductsFragment`, `AccountFragment`, and the click listeners that call `b0()`. `OverlayDialogFragment` needs the `FragmentActivity` type for `getActivity()`. `ProductsFragment` calls `getView()` without a check, so it will throw if it runs without a view. It still needs a look to confirm it is only called while the view is alive.

Tests should cover a few things. Pausing clears `syncStatus` and resuming sets it and refreshes the list. The trace load is cancelled when the view is destroyed but the fragment is kept. Refreshing with no view attached does not crash. The export dialog still opens with the three options and the first one preselected.